The shared error, listener and string helpers are moving out of the app's old packages. HError and ResponseListener now live under model.api, and StringUtils lives in the common library. This pay-order list file still imports them from the old locations, so it will not compile. It needs to point at the new homes so the build keeps working.

This file imports HError and ResponseListener from com.evrodor.yeemiao.api and StringUtils from com.evrodor.yeemiao.util. The refactor gives HError a new home in com.evrodor.yeemiao.model.api, with the same constructor and getters plus a small isNetworkError helper. Other callers are switching to model.api.ResponseListener and com.evrodor.common.util.StringUtils. Once the old types go, these imports break. I could leave forwarding copies at the old paths, but that keeps two classes named HError with the same meaning, and listener callbacks typed against one would not match the other. Pointing the imports at the new packages is cleaner.

API and PayMyOrderResponse still come from com.evrodor.yeemiao.api here. I need to check whether those have moved too. Some of the other files in this refactor already use model.api.API. This file does not call isNetworkError, so nothing else in it should need to change. A clean compile, plus a check that the pay-order list still loads and shows errors, covers it.